Asking TextureManager.CreateWrapTexture for a texture that is already cached as a non-repeating one loads a new repeating copy on every call. Each copy gets added under the same name. The first call should load and cache a repeating copy, and later calls should return that same copy.

CreateWrapTexture first calls FindTexture(szTex). If the result is null, or its m_bRepeat is false, it builds a new CGTexture and adds it under the same name. FindTexture probably returns the first match by name, so once a plain texture is cached it keeps returning that plain entry. The repeating copy added earlier is never found, and each call adds another duplicate. I don't want to change FindTexture, because other callers probably depend on it returning the first match. Instead, when the found entry doesn't repeat, I'll scan m_array for an entry whose m_bRepeat is true and whose GetName() matches szTex. I'll compare with intern(), which follows the style already used here. If I find one, I take it and skip the existing load branch. The scan runs only when tex is non-null and non-repeating, so the null case and the already-repeating case don't change.

The test should load "/menu/bg_menu.png" filtered first and then wrapped. It should check that the wrapped texture is a different object from the filtered one, and that a second wrap call returns the same object as the first.